The app's analytics hub is named after one vendor (Braze), and callers import it from more than one package. Every reporter should go through a single vendor-neutral reporting hub that all callers share. The app should also report process-wide lifecycle changes, probably foreground and background transitions, through that same hub so the analytics stay complete and consistent.

Today `RhapsodyApplication.onCreate` loads `AppSettings` and then takes the `BrazeTracker` from `dependencies.getBrazeTracker()`. It attaches a `LogcatEventReporter` and a `FileEventReporter` to it. Callers across the app hold the same type, but the imports are not consistent: most use `tracking.BrazeTracker`, while the media-session callback uses `analytics.BrazeTracker`. Nothing here watches the lifecycle of the process as a whole, so app-level start and stop events probably never reach the reporters.

I'm replacing the hub type with `EventReporter` from `com.zentevio.reporting`. `AppDependencies` gets `getEventReporter` plus thin aliases (`getBrazeTracker`, `getEventReportingManager`, `getAnalytics`) that all return the one lazily built instance. That way the many call sites only change their declared type, not how they obtain the hub. I'm not renaming every accessor right now, because that would touch far more files for no change in behaviour.

In the application class, the local variable keeps its old name but takes the new type. After the vector-drawable setup, I register a `RhapsodyAppLifecycleObserver` on `ProcessLifecycleOwner`. I pass it `dependencies` rather than a reporter instance, so it can fetch the hub lazily. The observer is added once per process and is never removed, which is fine because that lifecycle lasts as long as the process.

Tests should pin down three things. Every alias must return the identical instance. Reporters added in `onCreate` must receive the events. The observer must be registered exactly once.